The route search result list misbehaves when a Buxi card is inserted among the routes. Rows after the Buxi card show the wrong route, and the last route can fail to appear or be fetched out of range. Recycled rows also carry stale state. A walking row can keep the transit summary and segment views left by a transit route. A transit row can lose its summary layout after showing a walking route. The walk-time text and the first-item spacer can stay in the wrong state too. Every row should show its own route, laid out correctly, no matter how rows are recycled.

In the bind path, when a Buxi model exists and its getCardOrder() equals position+1, the row binds the Buxi card. Every other row reads routeModels.get(position) directly. So the adapter position and the route index drift apart once the Buxi card is in the list. Every route at or past the Buxi slot is off by one: each shows the route one step further along, and the last row probably reads past the list. The Buxi card sits at position getCardOrder()-1, so any position at or beyond getCardOrder() should map to position-1. I want to make that mapping inline with the same null check, rather than add a separate index-translation method, because the condition is one expression. I also need to check that getItemCount already counts the extra Buxi row.

The second problem is recycling. RecyclerView reuses view holders, and the walking branch only hides badgeLayout and shows walkingLayout. transitSummaryLayout stays visible, and segmentContainer keeps child views from whatever transit route used the holder before. The transit branch never turns transitSummaryLayout back on, so a holder that was walking keeps it hidden. walkTimeText is set INVISIBLE in the transit branch, so the walking branch must set it VISIBLE again. The section-title logic near position 0 never resets firstItemSpace, so I reset it to GONE there. I expect any later code that needs the spacer to turn it on after that reset, but that still needs a look.

The rule I'm following is that each branch sets every view it cares about, both on and off, instead of trusting the defaults from inflation. A test should bind a list with the Buxi card in the middle and check that each position shows the right route, with no out-of-range access at the end. It should also bind a walking route and a transit route into the same holder, in both orders, and check that the summary layout, the segments and the walk-time text each match the route.